The view models do not agree on where their loading/success/failure state wrapper lives. The quiz view model imports it from a `br.org.ralretec.edu.presentation.viewmodel` package. Others import it from `app.presentation.viewmodel` or from `app.presentation.viewmodel.result`. Because there are several import paths for what should be one concept, the shared use-case APIs and the screens cannot rely on a single type, and moving code between modules is fragile. Every view model, including the quiz one, should use one shared state type from `app.presentation.viewmodel`. Loading, success and failure behaviour must stay exactly as it is now.

Today `QuizViewModel` keeps four `MutableLiveData` holders (`kidState`, `questionState`, `finishState`, `quizState`) typed on `ViewState`, imported from `br.org.ralretec.edu.presentation.viewmodel`. Each coroutine follows the same pattern. It publishes `Loading`, then `Success` with the use-case result, or `Failure(e)` in the catch, where it also prints the trace and calls `reportError`. The getters `getKid()`, `getQuestion()` and `getQuiz()` safe-cast the current value to `Success` and return `data`, or null.

The problem is the number of places this wrapper is imported from. Other view models pull `ViewState` from `app.presentation.viewmodel`, and the Portuguese history page takes it from `app.presentation.viewmodel.result`. That gives three import paths for one idea. Use cases such as `KidUseCases.getKid` and `getUser` hand these wrappers straight back to view models. `SocioKidSelectViewModel` assigns the returned value directly into its state flow, and `SocioLikeSliderViewModel` checks it with `is ... Failure`. So the producer and every consumer have to agree on exactly one type.

I'm settling on a single type, `Result`, in `app.presentation.viewmodel`, and switching every view model to it. I won't just repoint the quiz import to one of the existing `ViewState` packages, because that would leave the other paths alive and the split would creep back. The name `Result` clashes with Kotlin's standard `Result`. An explicit import wins over default imports, so each file must import `app.presentation.viewmodel.Result` explicitly, as the quiz file will. Any file that also needs `kotlin.Result` will need an alias, which still needs a look. The new type must keep the shape callers already depend on: a `Loading` usable for any type parameter, `Success` exposing `data`, and `Failure` exposing `error`, since the slider view model rethrows `result.error`.

In this file the semantics must not move. The `!!` on `getKid()` and `getQuiz()` still throws inside each try block when the kid or quiz isn't loaded, and that still ends up as `Failure` plus `reportError`. The hard cast in the save-progress path, `questionState.value as Result.Success<Question?>`, still throws unless a question has loaded, and the catch still stops the save and the next-question request. `processQuiz` still publishes `Success(true)` only after `useCase.processQuiz` returns. The generic arguments in the `as?` casts stay unchecked at runtime, exactly as before, so there is no new failure mode there.

Beyond the view models shown, the use-case interfaces and their implementations that return the wrapper have to move to the new type. So do the fragments and composables that `when` over the states, and any test fakes. Any old `ViewState` definitions should then be deleted so nothing quietly keeps compiling against them. I should search the project for each of the three old package paths to make sure none remain.

Tests should pin down behaviour, not names. `createQuiz` with a loaded kid emits `Loading` then `Success`. With no kid loaded it ends in `Failure`. `getKid()` returns null while `kidState` holds `Loading` or `Failure`. `next()` without a quiz publishes `Failure`. `processQuiz` leaves `finishState` as `Failure` when the use case throws, and as `Success(true)` otherwise. A compile-level check that the use-case return values flow into the view-model state holders without conversion would also catch any leftover mismatch.